Paging in the app center list misbehaves. When the user scrolls to the bottom, the next page of 48 apps is requested. If the request fails, the page counter has already been advanced, so the next attempt skips a page and those apps never appear. Scrolling again while a request is still in flight also advances the counter and fires overlapping requests, which can duplicate or skip pages. A failed request should leave paging where it was, and no new page request should start while one is pending.

Today the scroll listener checks for SCROLL_STATE_IDLE, compares appItemList.size() against total, and if any children are visible it increments pageIndex and calls loadAppList(true). loadAppList passes pageIndex to repository.requestAppList with a page size of 48. On success it sets total and clears appItemList (when not appending) before adding the new items. On failure it only shows the connect-failure toast. Nothing undoes the increment, so after a failure the next scroll requests pageIndex+1 and the failed page is lost. Nothing tracks an outstanding request either, so several idle events in a row can each bump pageIndex and start their own request.

I'll keep a loadedPageIndex for the last page that loaded successfully. On failure, pageIndex goes back to it. Each load captures the page it asked for in a final local, requestedPage, and the success callback stores that value rather than reading pageIndex, which is mutable. An isLoading flag is set before the request and cleared in the callback on both branches. The scroll condition also requires !isLoading.

I could decrement pageIndex on failure instead, but that is wrong whenever the failed load did not come from an increment, for example a refresh. Restoring the last known-good index works in both cases. Edge cases: a failed first load returns pageIndex to 0. Any other place that resets pageIndex on refresh should probably be checked so it stays consistent with loadedPageIndex. Tests should cover that a failed page request is retried with the same index on the next scroll, and that idle scroll events during a pending request start no new request.